The nearby/distribution screen asks for stores in pages of 10, and that 10 is typed out by hand wherever the store list is reset: on the first load, on pull-to-refresh, after a keyword search, after a filter or sort change, and from the search-location path. The shop screen does the same thing with its goods page size of 15. To change the page size, every copy has to be found and edited by hand, and missing one gives pages of different sizes depending on how the list was reloaded. The page size should be defined once and used the same way everywhere.

In DistributionActivity, `storeLimit` starts at 10. Every path that reloads stores from the top sets `storeOffset = 0`, puts `storeLimit` back to 10, sets `isRrefreshStore = true`, and then calls `initStoresData` or refreshes the adapter. These paths are the search action handler, both branches of `onRefresh` (with and without `NearPeopleActivity.searchlatitude/searchlongitude`), the keyword search event, the filter handler, the sort handler when `nearType == 1`, and one more search-coordinate branch. That makes eight copies of the same number: the field initializer plus seven resets. Nothing ties them together, so they can drift apart.

I want a single named value for the store page size. The shop activity has the same problem with `goodsLimit = 15`, and it will use a goods count from the same place. That suggests a shared NearByConsts holder with `LOAD_STORE_COUNT` and `LOAD_GOODS_COUNT`. I'll set it to the current values so nothing changes in behaviour. Another option is to drop the resets and never change `storeLimit`. I'm not doing that, because something else may change `storeLimit` during load-more, and I haven't checked. Keeping every reset, with each one pointing at the constant, leaves the control flow as it is.

I don't plan to touch the offset arithmetic in this pass. Any place that moves `storeOffset` forward by a hard-coded 10 instead of by `storeLimit` would break if the constant changed later. I still need to check the load-more and response handling for that. NearByConsts has to exist and be imported into this activity and ZDYShopActivity. Any other screen that repeats the same literals should probably switch over too.

For tests, with the constant at its current value, the request after each reset path should still ask for offset 0 and the same limit as before. If the constant is temporarily set to something else, every reset path and the initial load should all send that new limit. That shows no literal is left behind.